The quiz countdown loses a second whenever it starts or restarts, including after a player adds time, so time-based scores come out one short. Once time runs out, the clock can also keep ticking behind the end-of-round dialog. Each start should give the full time, and expiry should end the countdown cleanly.

Today onTick lowers currentTime by one on every tick and ignores millisUntilFinished. A CountDownTimer sends a tick right away at start, before any second has passed, so every start or restart drops a second at once. I keep the tick counting but decrement only when millisUntilFinished / 1000 falls below currentTime. The opening tick then removes nothing, and each later tick still removes exactly one second. Because currentTime can now sit at 0 for more than one tick, I guard expiry with !expired so onTimeExpired fires once per timer.

resume() calls start() directly. I put reset() in front of it, probably to clear the running timer's state so a resumed countdown does not run next to an old one. I still need to check what reset() does to currentTime. The survival tests need updating: scores rise by one second per answer, adding time gives 9 + 5 with no minus one, and a test should check that no tick sound plays after the round's dialog appears.